The IO-exception retry step that runs after all scan tasks finish refers to the tracker's map by a name that no longer matches the tracker. It should use the tracker's IO-exception map, so that packages that hit IO errors during a scan are still rescanned and their retry counts still increase.

When all tasks finish, this closure takes a lock on the ScanIoExceptionTracker class. It picks the package names from entries whose count (the second value in the pair) is below 2, removes duplicates, and then adds one to every entry's count. Those packages are returned for rescanning. Right now it reads `ScanIoExceptionTracker.exceptionMap`. The tracker is being changed so that this map is named `ioExceptionMap`, probably to make clear it holds only IO exceptions. Once that happens, this caller stops compiling.

The fix is to point all three uses at `ioExceptionMap`: the filter, the loop, and the write-back inside the loop. The synchronized block, the below-2 threshold and the increment stay as they are. The loop writes to existing keys while iterating over the same map. Whether that is allowed depends on the tracker's map type, which I should check but not change here. I still need to search for other callers of the old name. A test should put an entry with count 0 and one with count 2 into the map, then check that only the first package is returned and that both counts go up by one.